When a download fails with a message, the error broadcast is built by hand at that spot, apart from the service's other error broadcasts. The action, category and extras should come from one place so every error notification stays consistent for listeners.

Right now, when the downloader reports a non-empty message, this branch builds its own Intent. It sets the AudioCache ERROR action, adds CATEGORY_DEFAULT, puts the message in the ERROR_MESSAGE extra and the uri in FILE, then sends it through localBroadcastManager. A null or empty message goes to broadcastError() instead, which per the comment sends a generic ERROR with an empty FILE. The inline construction repeats the action and extra key strings, so a rename in one place could silently break receivers.

I'll replace the inline block with a call to a helper that takes the uri and message, probably broadcastErrorMessage, which likely already sits beside broadcastError(). I still need to check that it uses the same action, adds CATEGORY_DEFAULT and sets both extras, or filtered receivers could miss the intent. The message check stays where it is. A test should register for the ERROR action and assert that a failure with a message delivers ERROR_MESSAGE equal to the message and FILE equal to the uri, and that an empty message still produces the generic error.